The launcher test harness that replays steps such as "back", "gift", "exit" and "tapN" and prints the screen misbehaves around the exit dialog. It picks up whatever dialog was shown most recently, of any kind, and then assumes it is an AlertDialog when pressing its positive button or reading its list. Toast output is also sticky: once a toast appears, every later "show" step prints the same toast line again. I want the harness to act on and print the exit AlertDialog only while it is actually on screen, and to report each toast only once.

Right now `act` and `show` both call `ShadowDialog.getLatestDialog()`, which hands back the most recently shown `Dialog` of any kind. They treat it as shown if it is non-null and `isShowing()`. For "exit" and "tapN", `act` then casts it to `AlertDialog` to reach `getButton(BUTTON_POSITIVE)` or `getListView()`. If the latest dialog is some other `Dialog` subclass, that cast fails. It also means the "which dialog is up" logic lives twice, once in each method. The cast is the clear hint: the only dialog the harness knows how to drive is an `AlertDialog`.

I'll ask Robolectric directly with `ShadowAlertDialog.getLatestAlertDialog()`, which is already typed as `AlertDialog`. I'll put the showing check in one small static helper, `shownDialog()`, which returns the dialog only when `isShowing()` is true and null otherwise. `act` and `show` can then test `dialog != null` and drop the casts. I could keep `getLatestDialog()` and add an `instanceof` check, but that keeps the loose typing and still doubles the logic, so the typed lookup is cleaner. The `Dialog` and `ShadowDialog` imports go away and `ShadowAlertDialog` comes in.

For toasts, `show` prints `ShadowToast.getTextOfLatestToast()` whenever it is non-null. Nothing clears it, so one toast keeps showing up in every later snapshot, which makes the transcript misleading. I'll call `ShadowToast.reset()` right after printing so each toast is reported once. I still need to look at whether `reset()` clears more than toast state. It probably only touches the toast list, but anything else that reads toasts after `show` would see them gone.

Edge cases. After the dialog is dismissed, for example by "back" or by the positive button, `getLatestAlertDialog()` may still return it. The `isShowing()` guard keeps the harness on the activity in that case. Before any dialog exists, the helper returns null and steps go to the activity window as before. A test should cover four things. First, replay "back" so the exit dialog opens, then "exit", and check that the positive button is clicked. Second, check that "tap0" on an open dialog uses the dialog's list, not the activity's. Third, check that a step after dismissal goes back to the activity. Fourth, check that a toast line appears in only the one snapshot taken right after it fired.